The HealthInputDataListJson serializer uses local variable names that say nothing about what they hold: "wdtjson" for both the nested item object and the output object, and "medtionJson" for a health input data item. This makes fromJson and toJsonObject harder to read and review. I want names that describe each variable's role, with behaviour and JSON format unchanged.

In fromJson, the code reads the "HealthInputData" object into a variable called wdtjson. It parses that object into a HealthInputDataJson called medtionJson and adds its getValue() result to items. In toJsonObject, wdtjson is reused as the name of the result object, and each item is wrapped in medtionJsonItem before being put under its index key as a JSON string. Neither name tells a reader what the variable holds, and reusing wdtjson for two different roles is misleading. The same pattern appears in the sibling list serializers, so I am renaming them all consistently. In each class, itemJson is the nested object, a type-named variable such as healthInputDataJson is the parsed wrapper, and json and ret are the per-item wrapper and the returned object.

This is a pure rename. The "HealthInputData" key, the exception handling, the casts and the index-keyed string values all stay as they are. I am keeping the edit to naming rather than also refactoring the duplicated code into the base class, so the change stays trivially reviewable. A round-trip test is still worthwhile. It should serialize a list, check that the keys are "0", "1" and so on with string values, and parse a "HealthInputData" object back into one item.